The task framework's step type is still exposed to every task action as `Task2`, and each action's overridden hooks take it under that name. The wanted outcome is that the step type is referred to simply as `Task` across the whole SDK. Actions such as `CaptureCheckAction` should take it under that name in their step, load and save hooks, and behave exactly as before. That keeps the task API consistent and readable for people writing new actions.

`CaptureCheckAction` extends `TaskBase<SignTaskRecord, Boolean>` and overrides `runStep`, `loadState` and `saveState`. Each of them takes a `Task2` parameter, and the class imports `com.yj.mcsdk.task.Task2`. The step type is being renamed to `Task` in the same package, so the base class's abstract signatures will change. Any override still typed as `Task2` would no longer match and would fail to compile. The fix here is mechanical: swap the import and change the parameter type in the three overrides. The bodies stay as they are. `loadState` still reads `sign_key_step` with `TaskState.runApp.value` as the default, `saveState` still writes it after calling super, and `runStep` keeps its null guard on the record, capture config and sign task info.

I'm not adding a `Task2` alias or a bridging subclass. That would leave two names for one concept, and the other actions are moving to `Task` directly. Those include `AppCaptureConnectionAction`, `PermissionCheckAction`, `AppInstallAction2` and the raw-typed `CpaApplyAction`. The rest of the project probably still needs a look for leftover `Task2` references in imports and helper method signatures. No behaviour should change, so a successful compile plus the existing sign-flow behaviour is the check. A test could assert that the saved `sign_key_step` value survives a save and load round-trip.